Game rows and avatars show wrong things in a few cases. An avatar given a name with a leading space or a double space, such as " ana  maria", should still show "AM". When a bet carries a bonus but loading the user's bonuses failed, the game row should still show that bet's bonus instead of dropping it. Also, a row that RecyclerView recycles from one game to another should follow only the new game: later updates to the old game's bet must not overwrite what the row now shows. Otherwise users see wrong initials, lost bonuses, and scores from the wrong game.

AvatarView.setShortName builds initials from the words of the name. It probably splits on a single space without trimming, so " ana  maria" yields empty tokens and the wrong initials, or none. I want to trim the name and split on runs of whitespace, so the result is the first letter of each real word. The test keeps the plain "ana maria" case and adds the padded one, both expecting "AM".

In GameAdapter, the bonus shown for a bet is probably found by matching the bet's bonus against the list of bonuses that were loaded. In the test those lists are empty, as they would be after a failed load, so the match fails and the x2 on alice's 2-1 bet on g1 goes missing. The row should fall back to the bonus the bet itself carries. The x2 should then show as the victory hand (U+270C). Setting up some other default from an empty list would hide real data, so the bet is the right source. The other part is rebinding. Each bind probably attaches an observer to the BonusGame's betDisplay LiveData and never detaches it. Because a recycled holder stays in the same lifecycle, a lifecycle-bound observer does not help. The holder has to remember the game it is watching and remove that observer before it observes the next one.

The test binds the holder to g1 and waits for bet score A to read "2". It then rebinds the same holder to a waiting game and sets g1's betDisplay to a 7-7 bet. Score A must still read "2", which shows the stale observer is gone. The home adapters, NextGamesAdapter and ResultsAdapter, have the same recycling pattern and need the same detach-on-rebind handling. The HomeTest cases pin this for BetState.haveBet and GameResultHolder.result.